Scanning an NFC tag whose mobile-link URL has no query string, a parameter without an "=" or a non-numeric id crashes the NFC screen. Such malformed links should show the existing "wrong URL" error instead of crashing, so a bad or damaged tag doesn't take the app down.

Right now NfcActivity takes url3.query, splits it on "&", splits each piece on "=", and reads parts[1] without checking. If the URL has no query, query is probably null, and splitting it throws. If a piece has no "=", parts[1] is out of bounds. In the undock branch the id only gets an isNullOrEmpty check before it.toInt(), so something like "id=abc" throws a NumberFormatException. Every one of these ends in a crash, not in showErrorAndDie with nfc_error_wrong_url.

I keep the hand-written parsing and guard each step instead of switching to another URI parser. A null query becomes a null-safe split that leaves the map empty, so the missing id falls into the existing error branch. A piece without a value becomes an empty string. The id is read with toIntOrNull, and a null result also goes to showErrorAndDie. Tests should cover four cases: no query, a bare "id" with no "=", a non-numeric id, and a valid numeric id that still reaches handleUndock.